The call settings screen that OPEN_CALL_SETTINGS opens is already running when a receiver sends it a fresh intent asking for the block numbers screen by root_key. Policy keeps block numbers shut for a user other than the device's owner, and that has to hold on this route too. Otherwise a secondary user could reach block numbers just because the activity was already open. A test should show that such a new intent leaves the block numbers screen shut.

CallSettingsActivity opens its screens from the intent's root_key, and a receiver marks its intents with is_from_call_settings_receiver. The policy shuts block numbers for a user who is not the system user, and the existing tests cover opening screens at launch by root_key. They do not cover the case where the activity is already up and gets a new intent. That route probably goes through onNewIntent. I still need to check whether it runs the same policy check as the first launch or places the fragment directly. If it skips the check, a non-owner could reach BLOCK_NUMBERS this way. The existing `open` helper only covers a fresh launch, so I'll drive the activity with an ActivityController instead.

For the test I start a phone device and mark the user as not the system user through the shadow of UserManager. Then I build and set up the activity with a plain OPEN_CALL_SETTINGS intent and idle the main looper. Next I deliver a new intent that copies the first one and adds root_key BLOCK_NUMBERS and the receiver extra. After idling again, the fragment manager should have no fragment tagged BLOCK_NUMBERS. That relies on screens being added under their root_key as the tag, which I should confirm. If the check turns out to be missing on the new-intent path, the activity code needs a fix as well. I'd keep it to one shared gate so that launch and new intent cannot drift apart.